The bill card's model names the formatted amount due `countInUpYard`, which is unclear and says nothing about what the field holds. Anyone reading the card screen or its view model has to guess its meaning. Give it a name that plainly says it is the sum to pay.

`InvoiceInfo` is a parcelable data class. One of its fields, `countInUpYard`, holds the formatted sum the user has to pay. The view model builds that string with `StringsHelper.getFormattedPriceNew(invoice?.sum ?: .0, "0.##")`, so a missing sum shows as zero. The card screen prints it after "К оплате:" along with the currency symbol. The name's meaning is unclear, so the KDoc has to explain it. I'll rename the field to `sumToPay` and update the doc comment to match. A comment or typealias would leave the confusing name in every place that uses it.

Behaviour does not change. The field keeps its type and its position in the constructor. The view model passes it positionally, so only its local variable name changes with it. The card screen's `info.countInUpYard` reference needs updating too. I still need to search the project for any other use, including named arguments and `copy(...)` calls. The class is `@Parcelize`, so the parcel layout follows field order, not field name, which means an instance restored from saved state should still read back correctly. No new test is needed. The existing rendering of "К оплате: … symbol" should pass unchanged once everything compiles.